The general screen helpers for Robolectric tests (opening an activity from an intent, reading text, picking dialog options, getting list rows, closing everything afterward) sit in a helper that belongs to the query-report tests. Tests in other packages need these helpers too. They should come from a package-neutral place, and the report helper should keep only report-specific data.

Today the query tests, such as the combined-query test, the sheet test, and the purchase and query info tests, call ReportScreens for everything. That covers intent, open, closeAll, row, text and pick, and also report-specific things like documents(), EARLIER and TODAY. The generic activity-driving helpers do not depend on the report data, but they live in com.telnolia.qipei.ui.query. So any non-query test has to import a report-specific class to use them. I'm moving the generic helpers into a top-level Screens class beside Backend. ReportScreens keeps the seeding (documents()) and the date constants.

In this test, the static text import, the open/intent call in setup and closeAll in teardown all switch to Screens. ReportScreens.documents() stays where it is. The other query tests need the same edit, and any remaining callers probably still need a check. Behaviour should not change. The existing assertions are the test: they should pass the same way once they use the relocated helpers.